When an AfvDialog asks for an action bar and no explicit theme is given, it gets the context's default dialog theme, which is floating and has no action bar. The action bar requested through the dialog parameters should actually appear, without callers having to pick a theme themselves.

Today the second constructor argument is named layout_res or layoutID, but it goes straight to Dialog's super constructor, which treats it as a theme resource. Passing 0 selects the context's dialog theme. That theme is floating and has no action bar, so when dialogParam.isAddActionBar is set, the window feature requested in the constructor has nothing to attach to. I'll rename the parameter to themeResId so it says what it is, and add a short doc comment explaining the 0 case.

The fix is to choose the theme before calling super. The window feature must be requested before any content is set, and the theme is fixed at construction, so patching later is not possible. When themeResId is 0 and an action bar is wanted, I'll substitute android.R.style.Theme_DeviceDefault_Light, a non-floating theme. An explicit non-zero theme is passed through unchanged, because the caller chose it. A test should construct an AfvDialog with isAddActionBar set and theme 0, and check that getActionBar() is non-null.